The makeup pen colour picker's adapter and colour item have been renamed in the portrait makeupPen package, and the shared ClickDispatcher still refers to the old names. The build breaks at its imports and at the colour-click branch. The dispatcher should refer to the renamed adapter and colour item types so the project compiles again. Tapping a colour swatch must still forward the tapped colour to the adapter's colour-click callback, exactly as it does now.

ClickDispatcher takes a handlerId, an owner and an optional item, and branches on the id. Branch 6 is the makeup pen colour picker. It casts owner to MakeupPenColorAdapter and invokes its onColorClick with item cast to MakeupPenColorItem. Those two types have been renamed to MakeupColorAdapter and MakeupColorBean in the same makeupPen package, so the imports and both casts no longer resolve. Other files are being moved in the same sweep: SaturationFilter and SharpenFilter are relocating into app.filter2, for example. This file only needs the makeup colour rename.

The fix is to point the two imports at the new names and update both casts in branch 6. I'll keep the dispatch shape as it is rather than reworking how the adapter receives clicks, because every other branch uses the same owner-cast pattern. This assumes the renamed adapter still exposes an onColorClick that accepts the bean type, which I should confirm. Whichever adapter binds this dispatcher with id 6 has to pass itself as owner and a MakeupColorBean as item. If it passes the wrong type, the casts will throw ClassCastException at tap time rather than fail at compile time, so I should check those call sites. A test should build a dispatcher with id 6, the new adapter as owner and a bean as item, perform a click, and assert that onColorClick received that same bean.